The apps-usage detail activity no longer builds against the current shared APIs it depends on. The base activity's layout property, the feature-APK dialog and simple dialog callbacks, and the selectable adapter's mode values have all moved on. The toolbar setup also calls a one-letter `t(true)` on the support action bar, which nobody can read as the intended back-arrow behaviour. I want this screen to compile and behave like its sibling detail screens again. That means showing the up arrow, allowing multi-select in the list, and running the dialog OK and uninstall actions as before.

Right now the activity sets `layoutId` with an initializer. It builds both dialog callbacks as `FeatureApkDialog.Callback()` and `SimpleDialog.Callback()`, which means calling a class constructor. It sets the adapter mode with `SelectableAdapter.MODE_MULTI` and turns on the up arrow with `supportActionBar?.t(true)`. It is unclear what `t` is meant to be. The intent from context is plainly "display home as up", so I'll call `setDisplayHomeAsUpEnabled(true)` directly.

The cooler detail screen already passes `object : FeatureApkDialog.Callback` without parentheses, which suggests both callbacks are now interfaces. So I drop the constructor call in both places here. The `uninstall` override still calls `super.uninstall(...)`. That only compiles if the interface gives `uninstall` a default body, so I need to check that before relying on it. For `layoutId` I'll use a getter instead of a stored value. If `PresenterActivity` reads the property while the superclass is still being built, an initializer would not have run yet. A getter always returns the resource id, and it also matches however the base class now declares the property. The mode constant becomes `SelectableAdapter.Mode.MULTI`, probably the adapter library's current form. I'll confirm it is assigned to the same `mode` property.

Similar fixes are needed in the acceleration, cooler and few-space detail screens, and the section manager fragment needs its own one-letter calls replaced. I'll update those together so the module builds as a whole. A check should open this screen and confirm the up arrow shows and navigates back. It should also confirm several rows can be selected at once, that OK in the accessibility-permission dialog reports `true` to its callback, and that uninstall from the feature-APK dialog still runs the base behaviour.